The change-phone screen, like several other screens in the app, still calls its RxJava countdown and subscription code through short, unclear names such as b_2, k, l, c, b and j rather than the library's own types and methods. Its back handler also points at a title-bar field whose name no longer matches the shared title layout. The screen should use the standard RxJava API and the current back-button name, matching the other verification-code screens, so that it builds and stays readable. The 60-second resend countdown must behave exactly as before.

Today, showFeedbackEmpty lazily creates a b_2 container. It starts CountdownUtils.countdown(60), chains .c(rx.e.a_2.rA()), .b(rx.a.b.a_2.pt()) and .j(new k() {...}), and keeps the result as an l. From how the same chain is written in the sibling screens, c is subscribeOn, b is observeOn, j is subscribe, and rA is the computation scheduler. b_2, k and l line up with CompositeSubscription, Subscriber and Subscription. None of these short names says what it does, and they probably fail to resolve against the RxJava library the rest of the app uses. The back listener is attached to mCommontTopTitle.titleBack. The feedback and message-center screens move to backButton, so the shared title include has probably been renamed, and this binding has to follow.

I am swapping each short name for its standard equivalent one for one. That means rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription, with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I keep it a literal mapping and do not rework the countdown, because the other verification screens go through the same translation and should stay consistent. Changing the scheduler or the lazy creation would quietly change timing and UI-thread behaviour.

The edge cases I am keeping are these. The ticks must still reach the main thread, because they update the get-code view. The view must stay unclickable while ticks arrive and become clickable only on completion. The composite must keep being created only once, so it can probably still be released together on teardown; that release path needs a look. A test should check three things: ticks update the label on the main thread, completion re-enables the view, and the back button finishes the activity.